On the league-match course detail screen, signing up, cancelling a sign-up, and checking whether the user is already signed up do not behave correctly. The calls reach the server, but the user's id and the applicant/match id arrive in each other's places. The screen should join, leave and report sign-up status for the match the user is actually viewing.

In CourseDesActivity, the three methods takePart, signUpCancel and getSignUp each read the current user id from ClientAppInfo. Each then calls the matching Golfpk service method with uid first and applicantId second. The service methods probably declare the applicant id as their first parameter and the user id as their second. Both values are Strings, so the compiler accepts the swapped order, and the request goes out with the ids in the wrong fields. That would explain why sign-up, cancel and status queries address the wrong record or fail.

The smallest fix is to pass applicantId first and uid second at all three call sites. I prefer that over renaming or reordering the interface parameters, because other callers of those service methods may already use the declared order. I still need to check the interface and any other callers for the same mistake. The response handling stays as it is. A test should open CourseDesActivity with an applicant id, sign up, query and cancel. It should then confirm the server records and reports the sign-up for that user on that match.